The expandable list adapters carry small bits of clutter. One creates a LayoutInflater that is never used, because the child row view is built in code. Several getters store a lookup in a local variable only to return it on the next line. We want these tidied so static-analysis warnings go quiet and the code is easier to read, with no change in behaviour.

In the child-view method of ExpandListViewAdapter2, when there is no convertView to reuse, the code gets a LayoutInflater from parentContext and then never uses it. The view is a HomeCategoryViewItem built directly with parentContext and "test", as the comment above it notes. In getGroup, the JSON object for groupPosition is fetched from the "new_list" array of data and put into groupObject, and that variable is returned straight away. The sibling ExpandListViewAdapter has the same pattern in getGroup and getChild. I'll drop the unused inflater and return each lookup expression directly.

The lookups run in the same order and return the same objects, so any exception from getJSONArray or getJSONObject behaves exactly as before. Creating the inflater had no effect that the view creation relies on. The LayoutInflater import may now be unused and needs checking. No new test is needed; the existing adapter behaviour for groups, children and view reuse should stay the same.